When a learner taps the one-click buy entry ("特价购买") on a series course that has no group-buy running, the checkout screen opens. The amount due in the actual-payment field is then wrong, because it is taken from the promotion item and not from the order the server just created. The checkout should show the order's price, so the learner sees what they will really pay.

In QuPinTuanActivity, the callback that receives the series pay entity already works out the right figure. It reads the wallet balance minus the frozen amount into the balance label and stores `seriesPayEntity.getOrder().getOrderPrice()` in `payAmount`. But it then fills `tvSjzfje` from `promotionItem.getMoney()`. On the group-buy path those values probably agree. On the one-click path from SeriesLessonsDetailsActivity there is no group. The promotion item there probably holds no meaningful money, or a different one, so the label disagrees with what the order charges. The fix is to show `payAmount`. That keeps the label tied to the value the screen already uses for payment. I am not computing a price on the client or patching the promotion item upstream, because the order from the server is the authority. The coupon block that follows still needs a look to confirm it doesn't overwrite the label in a way that brings the old source back.

The test starts a new user and opens course id 3 in SeriesLessonsDetailsActivity. It waits until `tv_yjgm` reads "特价购买￥29.5", taps it, and follows into QuPinTuanActivity. There it waits for `tv_dingdan` to start with "订单:P", which shows the order has loaded, and asserts that `tv_sjzfje` reads "￥29.5". This pins the label to the order price on the no-group path.